In the enhanced-text widget form, answer option text containing double quotes has to survive being reopened and saved again. When a user types an answer with quotes, opens the Answer Options dialog a second time and presses OK, the dialog should still show the text exactly as typed. The saved answer should be escaped only once, not escaped again on each save. Nothing checks this today, so a regression would quietly corrupt stored answers.

The saved answer for an enhanced-text custom field stores quotes escaped: `say "hi"` comes out as `say \"hi\"`. The risky path is a round trip. Reopening Answer Options has to turn the stored text back into what the user typed. If it doesn't, pressing OK escapes it again, and the backslashes pile up with every edit. The existing tests in WidgetFormsTest probably only cover saving once, so nothing pins this down. I'll write a test that drives the real UI instead of calling the escaping code directly, because the bug only shows across two dialog sessions.

The test builds a form of type "enchanced-text", switches to Custom and adds a field named "age". It types `say "hi"` into the first JTextArea of the first dialog and confirms. Then it opens the dialog again. It asserts that the text area shows the unescaped string and presses OK. Finally it leaves the form. It reads back the EnhancedText widget at page "P", position 1, and asserts that the first answer is `say \"hi\"`, escaped exactly once. Only the test class changes.